When a component finishes loading, the loader notifies the publishing recipient using a message name typed in place as a bare string. Receivers have to match that exact spelling with nothing tying the two together. The notification should use the project's shared definition, so the sender and listeners cannot drift apart.

After activating a component, `PresenceLoader` checks whether `BrillienContext.COMPONENT_PUBLISHING_RECIPIENT` is set. If it is, it calls `sendSet` with the literal `"loaded"` and `jarReferenceName`. Any listener has to hard-code the same literal, so a typo or rename on either side silently breaks the notification. `BrillienServices` is probably the shared home for service-level names, and `COMPONENT_LOADED` probably already lives there. Referencing it keeps one source of truth, which is better than a local constant in the loader that receivers cannot see.

I need to confirm that `COMPONENT_LOADED` still carries the value `"loaded"`, or existing recipients would stop recognising the message. While here, I'll drop the `(DataSource)` cast on the connection test. `getPresenceByName` probably infers its return type generically, so the cast is redundant. That needs a check against its signature.

A test should load a component with a recipient configured. It should assert that the message name equals `BrillienServices.COMPONENT_LOADED` and the value is the jar reference name.